The availability-form presenter refers to RxJava by short, unclear names: `rx.i`, `rx.j`, `rx.g.b_2`, chained `.a(...)` and `.b(...)` calls, and callbacks named `a_`, `a` and `B_`. These names do not match the public RxJava 1 and RxAndroid API, so the class is hard to read and review, and it probably does not build against the real libraries. The sibling presenters have the same problem. I want this presenter written against the libraries' documented types and operators. Saving, the debounced text searches, the nearby lookup and the 404 handling should all behave exactly as they do now.

Right now the presenter keeps a composite holder, `rx.g.b_2`. It creates a new one in `attachView`, and the field comment says detach unsubscribes it. The save request goes into that holder. The text search, the nearby lookup and the destination search share one `j` field. Each of them first calls `RxUtils.unsubscribe(searchSubscription)`, so only the newest reply reaches the view. Every chain has the same shape: `.b(rx.f.a_2.c())`, then `.a(rx.a.b.a_2.a())`, then for the two text searches `.a(600L, TimeUnit.MILLISECONDS)`, and finally `.b(new i() {...})`. The subscriber overrides `a_(Object)`, `a(Throwable)` and `B_()`.

The logic is fine; the trouble is that nothing here reads as RxJava. I have to infer the meaning from each call's shape. A `.b` that takes a scheduler is `subscribeOn(Schedulers.io())`. The `.a` that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. An `.a` that takes a duration and a `TimeUnit` fits `debounce`, which matches the intent of a search-as-you-type field. The final `.b` taking a subscriber is `subscribe`. On the subscriber, the method that takes the value is `onNext`, the one that takes a `Throwable` is `onError`, and the empty no-argument one is `onCompleted`. The composite's `.a` is `add`, `j` is `Subscription`, and `i` is `Subscriber`.

I'll import `Subscriber`, `Subscription`, `CompositeSubscription`, `Schedulers` and `AndroidSchedulers` and use their plain names. The traits presenter uses fully qualified names inline instead, but imports keep these long chains readable, and the add-trip presenter takes the same approach. I am deliberately doing a rename and nothing more. The operator order stays the same in every chain. The raw `Subscriber` and the casts to `TravelRequest`, `List<Location2>` and `Location2` stay as they are. The shared search slot, the per-attach composite and the early-return structure are untouched. Tightening the generics or restructuring the threading would mix a behaviour change into what should be a mechanical correction.

The cases I must not disturb are the error branches and cancellation. In the text search, nearby lookup and destination search, a 404 maps to the location or destination error and anything else goes to `showError`. Each branch hides its own progress indicator first. Starting any lookup must still cancel the one still running. The save stays in the composite, so a new search never cancels it.

The 404 check currently calls `HttpErrors.isException(e, 404)`. I'm switching that to `HttpErrors.isHttpError(e, 404)`, so I still need to check that `HttpErrors` exposes that method with the same meaning, probably as part of the same cleanup. Beyond this file, the add-trip, traits and gallery presenters need the same translation. Any other code that still imports `rx.i`, `rx.j` or `rx.g.b_2` also needs a look. The build should then resolve everything against the real RxJava 1 and RxAndroid artifacts.

For tests, compiling cleanly is the first gate. Beyond that, a presenter test with a mocked `DataManager`, and the io and main-thread schedulers swapped for immediate ones, should pin down the following:
- A 404 error from the text search calls `showLocationError`.
- A 404 from the destination search calls `showDestinationError`.
- A non-404 error calls `showError`.
- Each failure path calls the matching hide-progress method.
- A second search unsubscribes the first.
- Detaching the view cancels a save that is still in flight.